The wallpaper click handler declares `bm1` as null and assigns it a few lines later. Dead initialisations like this make it harder to see which values actually matter. The goal is tidier listener code with exactly the same wallpaper behaviour, matching similar cleanups in the other click listeners.

In ActivitySetWallpaperListener the handler declares `Bitmap bm1 = null` next to the drawing-cache capture. It is not used until it gets the result of `Bitmap.createScaledBitmap(bm, w, h, true)`. The null value is never read, so the early declaration only separates the variable from where it gets its value. I'll declare `bm1` at that assignment instead. It is used only in the following `try` block, so the narrower scope causes no problem. Nothing else changes: the drawing cache is still built first, the display metrics still come from the window manager, the scaling still stretches to `w` by `h` ignoring aspect ratio, and the toast text stays the same.

The same kind of cleanup applies in SetWallpaperListener, which passes `ImageHolder.selectedBitmap` straight through instead of going through a null-guarded local. It also applies in DeleteYesListener, where the `ImageView` cast is dropped because `setVisibility` is available on `View`. No new test is needed. Setting a wallpaper should still show "Image set as wallpaper".